The recorder callback code in the audio recorder helper carries boilerplate: each callback copies its argument into an extra final local before handing it to the GL thread. The callback interface also names the volume parameter "db". Tidy this so the code reads cleanly and names match, with no change in behaviour.

Right now, in the `HYAudioRecorderMp3` callback, `onFinish` copies `filePath` into a final `path`, and `onVolumeNum` copies `volume` into a final `vol`. Each then posts an anonymous `Runnable` through `Cocos2dxHelper.runOnGLThread`, which calls `__onFinish` or `__onVolumeNum` with `index`. Those copies only exist because older Java required captured locals to be declared final. Neither parameter is ever reassigned, so both are effectively final. I need to confirm the build's source level is Java 8 or later; if it is, the `Runnable`s can use the parameters directly. I prefer that over marking the parameters `final`, which is just different noise. I'm keeping the anonymous classes rather than switching to lambdas so the change stays small.

Separately, `RecorderCallback` declares `onVolumeNum(float db)`, while the helper calls the value `volume`. I'll rename it in the interface and in the test's implementation. Parameter names don't affect overriding, so this is purely for consistency. A test should pin down that the same index, path and volume still reach the native callbacks on the GL thread.